The view holders for mall cards, goods images, detail headers and chat messages call into `ImageLoader` in the piclooker image loader package, some through `loadImage` and some through `load`. Move them all onto the piclooker package's base loader so image loading goes through one consistent entry point.

Right now `MallSpecialImgViewHolder.bindImage` calls `ImageLoader.loadImage(ivBg, url)` and then tags `ivBg` with the `ContentInfo` for the click listener. Other holders use `ImageLoader` too. Some call `loadImage`, and others, such as the meal and goods list holders, call `load`. That leaves two spellings for the same job. The package also offers `BaseHhzImageLoader`, which takes an `HhzImageView` and a URL through a single `loadImage` method. I want every caller to use that, so there is one entry point and one naming.

In this holder I only swap the import and the call. The tag on `R.id.tag_first` stays exactly as it is, so the click behaviour does not change. The other holders need the same edit, including the Kotlin chat holder. It passes a nullable avatar, so I should probably check that `BaseHhzImageLoader.loadImage` accepts null. A test should confirm that binding still loads the URL into `ivBg` and still sets the tag.